The call-request handling in ListenerDispatcher still logs its errors through com.ixdario.utils.Log.e, while the project's logging utility is now used through Log.error, as the new screen-copy and screen-share code does. These calls need moving to the current logging call so the file builds and logs consistently.

In onReceiveCallRequest, three places log an error before giving up. Two are for an unknown caller: the first when deviceType is not 4, the second when no pending user matches. Both log "user is not exists, id = %s" under tag "TAG" and reject the call through AgentHolder with reason 4. The third is when activityClass is null, and it logs under "ListenerDispatch". Each uses com.ixdario.utils.Log.e with a format string, and the first two also pass an argument. New code such as ScreenCopier and ScreenRecordManager calls Log.error and Log.warn with the same (tag, format, args) shape. So the logging API is moving to full-word level names, and this file has to follow.

I'm only changing the method name at each call site. The tags, messages, arguments and control flow stay exactly as they are, including the rejectCall with 4 and the early returns. I keep the fully qualified name instead of adding an import, probably to avoid clashing with android.util.Log. Other callers of Log.e elsewhere still need a look. The meaningful check is that this file compiles and still rejects unknown callers.